The home video player creates a new display surface from the texture each time playback starts. It never frees that surface when the player is released. Repeated play and release cycles leak native surface resources. Releasing the player should free everything it created.

Right now VideoPlayBll builds a MediaPlayer and, when a SurfaceTexture is available, passes it `new Surface(surfaceTexture)` inline. No reference to that Surface is kept. The release path only calls `mediaPlayer.release()` and nulls the field. `MediaPlayer.release()` does not release a Surface the caller created, so every play cycle leaves a Surface wrapper and its native buffer-queue connection alive until finalization. On a home screen that probably restarts videos often, that adds up.

I'll keep the Surface in a field next to mediaPlayer. In the release path, after the player is released, I release the surface and null it. The order matters: the player has to stop using the surface before the surface goes away. The null check covers the case where no SurfaceTexture was supplied, so no surface was made. It also covers a release called twice. I still need to check whether play can run again without an intervening release, because that would overwrite and leak an earlier surface.

A test should check that after release, the surface was released and the field is null. It should also check that release works when no texture was ever given.